The screen built on fragment_deleted uses this style class's view-binding constructor, but that constructor expects the binding of a different included layout, not the five-tab row that fragment_deleted actually includes. Callers also cannot get at the pager under a meaningful name, and have no handle on the audio tab's icon and title. The constructor should accept the tab-row binding, and expose the pager and the audio tab directly, so the fragment can wire its tabs without reaching through unrelated style fields.

Today the second constructor of CalendarStyle takes an IncludedLayoutBinding as shimmerMedium and stores every argument unchanged in style fields. The pager arrives as shimmerFacebookLarge and lands only in dividerPaint, which says nothing about what it is. The row included as deletedLayout is now described by DeletedLayoutBinding, which holds the tab icons, texts and layouts, so the parameter type has to change to it and the import has to follow.

I would rather not rename dividerPaint or change the field types, because other code probably still reads those fields. So I keep every existing assignment and add a public viewPager field that points at the same ViewPager instance. For the audio tab, DeletedLayoutBinding already has audioIcon and audioText, so I build a TabItemView from that pair and store it in audioTab. I still need to check that TabItemView has a constructor taking an ImageView and a TextView. Both new fields stay null when the Context constructor is used, and their doc comments say they are set only by the view-binding constructor.

One edge case matters. The constructor used to store shimmerMedium without touching it. Now it dereferences shimmerMedium, so passing null throws where it used to be stored silently. Every caller needs a look to confirm it passes a real binding. A test should check three things: viewPager is the same instance as dividerPaint, audioTab wraps exactly the binding's audioIcon and audioText, and yearTodayStyle still holds the binding object.